The OneDrive upload helper still reads the uploaded item's name through the old JSON helper class in the utils package. That class is being retired in favour of the parsing helpers in the helpers package. The OneDrive module has to build and behave the same against the new helper.

Today OneDriveUploadHelper uploads with LiveConnectClient.upload and runs the operation through OneDriveUtils.getResultOrThrowError. It then takes "id" with result.getString and "name" with JsonHelpers.getString. The parsing helpers now live in com.jalnetor.clouds.helpers.parsing.JsonUtils, and the sibling directory helper is moving to it as well. So this file has to drop its import of com.jalnetor.clouds.utils.json.JsonHelpers. I will not rewrite the name read as a plain result.getString. That would probably change what happens when "name" is missing, because the helper is likely lenient where getString throws. Staying with the shared helper keeps that behaviour.

The edit is just the import swap and the one call site, since JsonUtils keeps getString under the same name. I still need to check that JsonUtils.getString has the same semantics for a missing key or a null value. The later branch uses nameNew directly when the parent has no modified time; otherwise it fetches the item by id and parses it against the parent. A test should check that an upload reply missing "name" behaves as it does now. It should also check that a normal reply still yields the right id and name.